In `ViewToBitmap`, the measure call for the share view passes a bare `0` as the measure-spec mode. A comment has to explain that this means "unspecified". The call should say what it means on its own, so the next reader does not misread it or change it by mistake, with no change in how the share bitmap renders.

`ViewToBitmap` measures a share view that is never attached to a window. Then it lays the view out at its measured size and builds the drawing cache. Both specs are built with `MeasureSpec.makeMeasureSpec(0, 0)`, and the second argument is a raw zero. That zero is the value of `MeasureSpec.UNSPECIFIED`, so behavior is correct. But you only know that from the comment's "(size 0, mode 0)" note or by looking up the constant. I'm replacing the literal with `MeasureSpec.UNSPECIFIED` in both specs. Both stay unspecified, which matters: the view reports its natural size, and the layout call then gives it that size. Choosing AT_MOST or EXACTLY with size 0 instead would shrink the view to nothing and produce an empty cache.

The comment should drop the "(size 0, mode 0)" note, since the code now says it. A similar raw `-1` for MATCH_PARENT in `PhotoActivity` gets the same treatment. Since the value is identical, a check should confirm the shared bitmap still has the view's natural width and height.